In AddTrackerButton, tapping the contact picker after having denied the contacts permission once does nothing. No dialog appears and no picker opens, so the user is stuck. Every tap without permission should ask for the contacts permission again, the same way AddButton and AddLocationButton should.

Right now doEmailPhoneContactPicker checks READ_CONTACTS. If it is granted, it calls getAllContactList. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial, the system says a rationale is due, so that branch is skipped. No rationale UI fills the gap, and the tap is silently lost. One option is to add a rationale dialog for that case. That would add UI the screen does not have, and the system dialog already fits. The simpler fix is to drop the rationale check and always request the permission when it is missing. The grant path still runs through onRequestPermissionsResult, which probably opens the picker, though that handler needs a look.

One edge case remains. After a "don't ask again" denial, the request may return a denial without showing any dialog, so the tap still does nothing visible. AddButton and AddLocationButton carry the same logic and get the same fix, and the comments change to match. A test should cover three cases: with permission missing, a tap always issues the request; after a prior denial, the request is still made; and with permission granted, the picker opens directly.